On the notifications screen, coming back to it from another screen shows every notification twice. Each reload adds to the old list instead of replacing it. If the user leaves before the server replies, the late reply can crash the app. A failed load shows only an empty list with no explanation. The screen should show each notification once, survive the user leaving early, and tell the user when loading fails.

In NotificationsFragment, the success listener walks the "notifications" array and appends a Notiifcations item to itemDataList for each entry. Nothing ever clears that list. When the view is created again, the load runs again and the old items stay ahead of the new ones. The fix is to clear the list right before the loop, inside the success branch. An error reply or a failed request then leaves the earlier list in place. Clearing on view creation would empty it too early. The listener also dismisses the progress dialog and uses the activity for the adapter, toasts and dialogs even when the fragment is already detached. A guard on isAdded() at the top of onResponse covers that case. The error listener still dismisses the dialog, then shows something_went_wrong, but only when the fragment is still added.

The same detached-reply and silent-error handling is going into RatingFragment and ClosedRequestFragment, so the pattern stays consistent. A test should load the notifications, leave, come back, and check that the item count equals the server count. It should also leave before a reply arrives and check that nothing crashes. A third case forces a network error and checks for the toast.